BetPoolFragment is out of step with the base fragment class and the live manager, whose method names have changed. It still overrides readArguments, initViews and an unclear A(), passes its arguments through an unclear g(...), and fetches its table with getTable. It needs to use the current lifecycle hooks and room lookup so the pool percentages still load and refresh as before. Sibling fragments are moving to the same names at the same time.

Today newInstance puts hostId under "host_id_list" and hands the bundle to g(args). readArguments reads the id back when the bundle is non-null. initViews looks up the table with getLiveManager().getTable(hostId), sets rootView, and feeds the bet summary into updatePools. A() calls super.A() and refreshes the pools from the Banker and Player percentages. onResumeHook fetches the table again only when it is null, because onPauseHook drops it. The base class and the live manager now probably expose initData, bindViews and getRoom, and the standard setArguments and onResume. BetHistoryFragment, BetPanelFragment and RoadSheetFragment move to these names too. I could keep the old names alive with forwarding aliases in the base class, but that would leave two vocabularies across the fragments, so I rename the overrides and calls directly.

Behaviour has to stay exactly the same. The "host_id_list" literal must match on both sides, and the comment in newInstance must point at initData instead of readArguments. A null bundle still leaves hostId at its default. rootView must still be assigned before updatePools runs. The null check in onResumeHook stays. Both table lookups, in bindViews and in onResumeHook, switch to getRoom. A test should check that hostId survives the round trip through newInstance and initData, that onResume calls super and redraws the pools, and that resuming after a pause fetches the room again.